The REST helper callers don't agree on how to parameterise RoHelper. Some give it two type arguments, others one, sometimes a List or array type, so several service classes don't compile or mistype their callbacks. Every service should build cleanly with correctly typed list callbacks.

In getAllRoadNodeExtendInfo I create a RoHelper<List<RoadNodeExtendInfo>>. RoHelper currently declares two type parameters, Param and Result, so a single argument doesn't fit. Even if it did, Result would become List<RoadNodeExtendInfo>. Then getListByObject would expect a ResultCallback<List<List<RoadNodeExtendInfo>>>, not the ResultCallback<List<RoadNodeExtendInfo>> I pass in. Other services have the same problem: Feedback, MeasureUnit and LogUserOperation use a List type, FeeData uses an array type, and TripReliability and TrafficStatusData use the two-argument form. The request parameter type is really a per-call detail, so it makes more sense as a method-level type parameter than as a class-level one.

Once RoHelper is generic only over Result, every caller names the element type. Here that is RoHelper<RoadNodeExtendInfo>, and the array class passed to getListByObject stays the same. The remaining RoHelper usages still need a check. The main test is that all services compile, with list callbacks typed as ResultCallback<List<Element>>.